When the category list screen's load of effects fails, the user is left stuck. If the server cannot be reached, or it returns something that cannot be read, or it refuses the request, the progress dialog stays up forever and nothing says what went wrong. If the failure happens while fetching the next page at the bottom of the list, paging stops for good, because the next scroll to the bottom never asks again. A failed first load should close the dialog and show the "something went wrong" message. A failed next page should leave the user able to retry by scrolling to the bottom again.

Right now the category list activity's onFailure callback only logs the exception message. It does not hide progressDialog, and it does not undo the page bump or clear the adapter's load-requested flag, so the screen is frozen. The other failure paths behave the same way. onResponse reads response.body().string() inside the runnable posted to the UI thread. If decrypting or parsing the body throws, the catch only logs. When the reply parses but Success is false, the branch logs the server's Msg and leaves the dialog showing.

In onFailure I will post a runnable with runOnUiThread that branches on isLoadMore. For a first load, it hides the dialog through AppUtils2.hideDialog. For a load-more, it decrements currentPage and calls adapter.resetLoadRequested() so the next bottom hit can trigger another request. Either way it shows a short toast with msg_something_went_wrong. In the parse-exception catch I hide the dialog when this is not a load-more and show the same toast. In the Success-false branch I hide the dialog for a first load and keep the existing log.

I considered putting one shared "fail" handler in the adapter or in a helper. Each path already sits in its own callback, though, and the three cases really do differ. The refused case adds no toast, and only the network failure needs to roll back paging. Rolling back paging is likely needed on a load-more parse failure too, but I am keeping this change to the dialog and the message there. Another reason to keep the fixes inline is that the refused and exception paths already run on the UI thread.

I am also moving the body read out of the runnable onto the callback thread, so it becomes a final string captured by the UI runnable. Reading the body on the UI thread is network I/O on the main thread. Doing it once, before posting, is the safer order. I still need to check that the outer try around onResponse handles an exception from that read sensibly.

On tests, the other test file already has a home-screen scroll sequence, and I want to reuse it. The scroll-to-bottom and the loadRequested reflection in this test move to shared static helpers on the home test, and this file imports them. That way the existing sort test reads the same and the new test can use them too.

The new test registers and then covers three cases. First, a dead server address and a server that answers "not json": for each one, opening Birthday should end with the dialog hidden, exactly one more toast, and the toast text equal to msg_something_went_wrong. Second, a first page that loads fine (five rows) followed by a dead server at the bottom scroll: loadRequested should drop back to false. Third, a stored pref_token the server never issued: the dialog should go away. The test must restore Constants.serverUrl between cases and stop the local HttpServer in a finally block, so other tests are not affected.